In the chat screen, the long-press menu can already switch the list into multi-select, and rows can be ticked. Nothing can then be done with the ticked messages. There is no way to delete them or forward them, and nothing on screen shows that select mode is on. Users want a bar to appear while selecting, with a delete action that removes the ticked messages from the conversation and a forward action. Forward should let them pick a contact and then send all the ticked messages there. Either action should end select mode.

Right now ChatFragment handles the long-press menu's results and forwards single messages. When ChatActivity opens with a "forward_msg_id" argument, setUpView calls forwardMessage on that one id. The base EaseChatFragment provides setSelectMode and getSelectedMessages, and the menu's select result already puts the list into select mode. But the fragment never shows anything for that mode and never acts on what is ticked, so the selection goes nowhere. The bar itself lives in ChatActivity's layout under select_bar, with select_delete and select_forward buttons. I look it up from the activity in setUpView and keep it in a field.

For showing and hiding the bar, I override setSelectMode. It calls super and then sets the bar to VISIBLE or GONE. That keeps the bar in step with every path that changes the mode, including the menu's select result that goes through the base class. The alternative would be toggling visibility at each call site, and that would miss entries I don't control. Delete walks getSelectedMessages and calls conversation.removeMessage for each id, then leaves select mode and calls refresh. Ending select mode first probably clears the ticks, which is why I read the selection before changing the mode.

Forward is the harder part. I reuse ForwardMessageActivity as the contact picker and give it its own request code, REQUEST_CODE_FORWARD_SELECTED, so the single-message forward flow stays as it is. In onActivityResult I collect the selected ids before calling setSelectMode(false). Then I start ChatActivity for the returned "userId" with a string array list extra, "forward_msg_ids". The new chat's setUpView loops over that list and calls forwardMessage for each id, in the order getSelectedMessages returned them. The existing single-id argument is still honoured. One thing still needs a look: that this branch only runs when the result is OK, so a cancelled picker doesn't touch data. Selection is also kept while the picker is open, so backing out leaves the ticks in place.

The test should open a chat with a peer and send four texts. It then long-presses a row, feeds back ContextMenuActivity.RESULT_CODE_SELECT_MULTI, and ticks the first two rows. After pressing delete, the conversation holds exactly "three", "four" and the bar is GONE. A second round ticks two rows again and presses forward. It drives ForwardMessageActivity to pick another contact and then checks that the started ChatActivity forwards both ticked messages to that contact in order.